The main transfer screen's binding still relies on the project's older helper types for click listeners, navigation, argument bundles, drawable loading and the pager's selection listener, while the rest of the code base has moved to the shared helpers and the AndroidX equivalents. It also gives no visual cue when the message or amount field gains focus. The binding should use the same helpers as the other screens so it builds against them, and it should highlight either of those two fields while it has focus.

Today this binding implements `ClickListenerBinding.ActionHandler` together with `ActionListener.ClickHandler`. It keeps three `ActionListener` instances for binder ids 1, 3 and 5, which are handled in `onClick`, and two `ClickListenerBinding` instances for ids 2 and 4. When a source product is selected, the bank-choice click gets a `ScreenNavigator` from `NavHostFragment.findNavController` and builds its arguments with `fragments.ViewUtils.createBundle`. The bank icon's placeholder and circle come from `DrawableLoader.getDrawable`, and the pager's listener is typed as the nested `MinerelMainFragment.Bindings.SelectionListener`.

The neighbouring bindings have already moved to `callback.ViewClickHandler`, `utils.ViewUtils`, `androidx.navigation.NavController` and `AppCompatResources`. This class needs to follow. `NavHostFragment.findNavController` returns a `NavController` in the first place, so typing the local as `NavController` removes an indirection instead of working around one. `AppCompatResources.getDrawable` takes the same context and resource id, so the two `setImageSources` calls keep their shape.

The listener swap is mechanical. I replace `ActionListener` with `ViewClickHandler`, keep the same ids 5, 1 and 3, and change the implemented interface from `ActionListener.ClickHandler` to `ViewClickHandler.ClickCallback`. Because ids and the `onClick` body stay as they are, the three click paths should behave as before. That covers choosing the bank only when `getSourceProduct()` is non-null, with the analytics event sent either way and any navigation exception swallowed. It also covers clearing the text and requesting the transfer, which ends in `ViewUtils.hideKeyboard`. In the same bank-choice block, `createBundle` becomes `utils.ViewUtils.createArgs`. I still need to confirm that `createArgs` builds the same arguments from the source product, because the bank-list destination reads them.

For the focus highlight I add an `onFocusChange(int sourceId, View view, boolean hasFocus)` override. I am fairly sure `ClickListenerBinding.ActionHandler` expects it, since ids 2 and 4 are routed through `ClickListenerBinding`, but that needs a look. The method reads the `viewModel` field once into a local. It acts only when that local is non-null and the id is 2 (the message field) or 4 (the amount field), and then calls `MinerelMainFragment.Companion.setHighlight(vm.fragment, view, hasFocus)`. An event arriving before a view model is bound, or from any other id, does nothing. I need to check that `setHighlight` exists on the companion with that signature.

This depends on the fragment's `Bindings` class. It must expose `fragment`, and it must expose the names `executeBindings` reads as fields, each pointing at existing LiveData: commission text, error message and visibility, receiver bank name and colour, and the selection listener set to `MAIN_SCREEN`. The local in `executeBindings` has to be typed as the top-level `ru.raldeto.businessmobile.minerel.impl.main.view.SelectionListener`. I write the fully qualified name, which is unambiguous. The dirty-flag handling, including the `0x6200` guard around the icon, stays as it is.

A test should focus and unfocus the message and amount fields and check that the highlight follows `hasFocus`. It should also check that a focus change with no view model set, or from another id, has no effect. Beyond that, it should confirm that the bank-choice click navigates only when a source product exists, that the icon still gets both drawables, and that the pager still receives its selection listener.